The company syncer no longer fits the classes around it. The invoice service and other sync code reach the syncer's outbox under names the syncer does not offer, and the background sync starts it under a different method name. The progress tracker and the API client have also changed how their counters and the current-company label are read, so the syncer's accesses to them no longer match. The syncer should build and work with all of these again without changing its behaviour: the same outbox object everywhere, the same progress steps, and the same wait for in-flight requests.

The syncer takes one OutboxStore in its constructor and keeps it only as syncHelper. In applyResult it adds the number of media URLs to the tracker's running total. It then clears the tracker's label so downloads are not shown under the last company, reports, and asks the progress listener to download each URL. syncCompanies writes each company's name into that same label before working on it. Deep in the per-company path, the syncer waits up to a minute (60000 ms as nanos) on apiClient2.requestsDone while the client's pendingRequests field is above zero. It then checks completedRequests against the expected count to spot stale data.

The trouble is naming, not logic. InvoiceService is built from a CompanySyncer and reads sync.outbox, and ItemApplier and probably other classes call the store "store". The tracker now exposes its total as totalCompanies. The label the syncer sets and clears is now called naturalChars; that name is unclear for a company name, but it is the field the tracker reports, so I write to it. The API client probably no longer exposes pendingRequests as a plain field, so I read it through getPendingRequests(). The background job also expects a run(callback) entry point.

I could rename syncHelper, but existing callers still use that name. Instead I add outbox and store as final fields set to the same outboxStore in the constructor. All three are then one object, and no caller can see a different outbox. For run I add a thin method that passes its Function1<Object, Unit> callback straight to syncAll and returns its JSONObject. That way there is one sync path and not two that can drift. I still need to check that syncAll declares no checked exceptions, since run declares none. I also need to check that the callback type fits syncAll's parameter.

The behaviour must stay exactly as it is. The comment in syncCompanies says every company advances the tracker by exactly 10 steps. applyResult must still add the URL count to the same total the tracker reports from, or the progress bar will overshoot or stall. Clearing the label before downloads must still hit the field the tracker actually shows. The wait loop must still stop when the pending count reaches zero or the time runs out. If getPendingRequests() is computed rather than a stored count, it must still fall as requests finish, or the loop will always run the full minute. I will check this in ApiClient.

A test should make sure InvoiceService's outbox is the same object as the syncer's syncHelper. It should also show that run and syncAll give the same result. Through the page harness, a test can sign up, create a company and call syncAll, then assert success. It should check that the progress reports end at the full total with the label cleared during media downloads, and that a sync with no requests in flight does not stall in the wait.